Deleting rows from the Contenedores grid leaves the container seals (Sellos) and IMO entries (CntIMO) wrong. Today a deleted relation removes the Sellos and CntIMO rows whose number matches the item number, not the container number. A container that is still used by another row can lose its seals. When containers are renumbered after a deletion, their seals keep the old numbers and end up on the wrong container or stay behind as orphans. Deleting a relation, alone or several at once, should drop only the seals and IMO entries of containers that no row uses any more. The rest should follow their container's new number.

Right now, when the user confirms deleting a checked relation row, the loop calls deleteRelacion(tbi) before disposing the row. That method disposes every CntIMO and Sellos row whose column 0 equals tbi.getText(0). In the grid, column 0 is the item number and column 1 is the container number. Sellos and CntIMO are keyed by container number, so the match compares unrelated values. It also runs whether or not other rows still hold that container. Afterwards the code collects the deleted rows' container numbers in vct. For each one it counts the remaining rows with that number, and if none remain it lowers the higher container numbers in the grid. Sellos and CntIMO are never renumbered to match.

The fix is to move the cleanup into that renumbering step. Only there do I know that container c has really vanished (cont == 0). So deleteRelacion should take the container number c. It disposes the CntIMO and Sellos rows for c and decrements every number above c, the same shift the grid gets. The backward loops still suit dispose(). The alternative of keeping the per-row call and adding a usage check would still run mid-loop, with counts taken while other deletions are pending. That is exactly what the existing comment warns against.

Several relations deleted together need care. If vct is processed in ascending order, lowering the numbers above the first one shifts the later ones, and they no longer mean the same container. Sorting vct from highest to lowest avoids this, because each shift only touches numbers already handled. The parsing assumes column 0 of Sellos and CntIMO is always numeric, which is probably true but should be checked.

Deleting an item has the same bug in Items. It matched seals by item number too. That path should renumber containers in order of appearance, map the Sellos and CntIMO rows through the same mapping, and drop those whose container is gone. A UI test should cover three cases: deleting one relation, where the other container's seal is renumbered; deleting an item that owns two containers; and deleting several relations at once, checking that no stray seal remains.